In the org list adapter, the organisation level is parsed into a local named `i1`, and that name says nothing about what the value is. Give it a descriptive name so the colour-by-level logic reads clearly, with no change to how rows are coloured.

In getView, the adapter parses uaOrg.getOrgLevel() with Integer.parseInt into a local called i1. It then colours holder.type with COLOR_LOW_LEVEL when the value is below 6 and COLOR_HIGH_LEVEL otherwise. A NumberFormatException or IndexOutOfBoundsException falls back to holder.defaultColors. The only problem is the name: a reader has to work out from the parse call that i1 is the org level. I'll rename it to orgLevel. The comments already explain the threshold, and the identifier should match them.

This is a rename only. The parse, the `< 6` comparison, the two colour constants and the catch block all stay exactly as they are, and the local is used in just the one ternary. The other adapters being tidied have the same kind of vague locals, so the same treatment fits there. Behaviour should not change. A check that level 3 gets the low colour, level 7 the high colour and a non-numeric level the default colours should still pass.